The hand-written serializers for our user API models, UserDetailedApiModelSerializer among them, are built on packages and members with unclear short names: rz, tz, uz, vz, rb, b1_2, t1_2.p, and calls such as f, y, o and m. Nobody can tell from the code which kotlinx.serialization operation each one is, so these files are hard to review and hard to keep in step with the library. They should be written against the public kotlinx.serialization names. Encoding and decoding behaviour must not change: same element indexes, same nullability, and every field still required.

UserDetailedApiModelSerializer is a hand-written GeneratedSerializer over eleven elements, indexes 0 to 10. It takes KSerializer and UnknownFieldException from rz, SerialDescriptor from tz, Decoder and Encoder from uz, and the primitive serializers and PluginGeneratedSerialDescriptor from vz. The nullable wrapper comes from t1_2 and the helpers from b1_2. Decoding loops on input.f(descriptor) until it returns -1 and sets a bit in seen1 for each index. If seen1 masked with 0x7ff is short of 0x7ff, it calls b1_2.throwMissingFieldException. The nullable fields are read with input.y and written with output.o.

The trouble is that none of these names says what it does, so I map them by how they are used. f drives the element loop and returns -1 at the end, so it is decodeElementIndex. y takes a descriptor, an index, a serializer and the current value, and it is used only for the String? and Long? fields, so it is decodeNullableSerializableElement. o is the matching encodeNullableSerializableElement. t1_2.p wraps a serializer in childSerializers at exactly the nullable positions, so it is the nullable extension from the builtins package. b1_2 supplies throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, which are top-level in kotlinx.serialization.internal, so I import them directly and drop the qualifier.

I could keep the old names alive behind typealiases or small forwarding functions. That would only leave the unclear names in place for longer. I could also delete the hand-written serializer and let the plugin generate one from an annotation. That is a larger change, and it could quietly change which fields are required, so it is not what I want here. Renaming in place keeps the structure as it is: the seen1 bitmask, the 0x7ff check, the index-to-field mapping and the constructor call.

One call needs care. output.m takes the index first and the descriptor last: m(7, value.authorized, descriptor). Its use on an Int field at index 7 makes it encodeIntElement, and that function puts the descriptor first, so the arguments must be reordered and not just renamed. Index 9, advertisingHideExpire, is a Long?, so it still goes through LongSerializer with the nullable element call and not decodeLongElement or encodeLongElement. In childSerializers, indexes 1, 2, 6, 9 and 10 must stay wrapped as nullable and the others must stay plain. The descriptor's nullability has to agree with what deserialize and serialize do.

The same rewrite applies to UserApiModelSerializer, UserAuthorizationCodeParametersApiModelSerializer and UserAuthorizationParametersV2ApiModelSerializer, and probably to the other serializers in this package. The two authorization ones have no nullable fields, so they do not need the nullable import. I still need to check that the build declares the kotlinx.serialization dependency. Because GeneratedSerializer and the helpers live in the internal package, the build may also need an opt-in annotation or compiler flag.

A test should round-trip a fully populated UserDetailedApiModel, and another should round-trip one with vkId, screenName, photo, advertisingHideExpire and balanceHistoryLastId set to null. Both must come back equal. Input that leaves out any one key, a nullable one included, must still throw the missing-field error, because all eleven bits are required. The encoded form of authorized should appear under the element name at index 7. That guards the reordered call.